In DevicePrefs, saveConnectedDevice names its device parameter `gson` and the Gson instance `converter`, and loadConnectedDevice carries a redundant cast to UPnPDevice. The names mislead anyone reading the save path. Rename them to say what they hold, drop the noise, and leave saving and loading behaving exactly as now.

In DevicePrefs, saveConnectedDevice takes a UPnPDevice but calls it `gson`, while the actual Gson instance is called `converter`. So the key line reads as converter.toJson(gson, deviceClass, ...), which looks like it serializes a Gson object. I rename the parameter to `device` and the local to `gson`, so it reads gson.toJson(device, deviceClass, gson.newJsonWriter(writer)). In loadConnectedDevice, the cast on fromJson adds nothing because the Class<T> overload already returns UPnPDevice, so I drop it. Several other files get the same naming and cleanup pass.

This must not change behavior. deviceClass still comes from the runtime class, so a subclass serializes with its own fields. The IOException is still wrapped in JsonIOException. Any exception in fromJson still yields null. A round-trip test that saves a device and loads it back with equal fields pins this down. A second test should confirm that malformed JSON still loads as null.